The tool screen's fragment leaks when its view is torn down. It holds onto its view binding for the whole life of the fragment, so the old view and RecyclerView stay in memory after navigation. Its view model is created by hand, so it never gets cleared. The screen should drop its view when the view goes away, and its view model should be cleaned up properly when the fragment is destroyed.

Right now ToolFragment inflates FragmentToolBinding lazily and keeps it in a val for the fragment's lifetime. A fragment can outlive its view, for example on the back stack. When that happens the binding keeps the dead view hierarchy alive, and a fresh onCreateView reuses the old root instead of inflating a new one. ToolViewModel is constructed directly, so onCleared never runs. I'll switch to a nullable _binding that is set in onCreateView and nulled in onDestroyView, with a non-null getter for normal use. The adapter is a lazy val that outlives the view, so I also detach it from recycleView before dropping the binding. Otherwise the RecyclerView and adapter hold references to each other. The view model comes from ViewModelProvider(this) so it lives in the fragment's store and gets cleared on destroy. ToolViewModel probably needs a no-arg constructor and to extend ViewModel, which I should confirm.

The same pattern applies to the sibling fragments and activities. A test should check that recreating the view inflates a new root and that the adapter is detached afterwards. It should also check that the view model survives view recreation but is cleared when the fragment is destroyed.